The general settings have a Landing screen row where the user picks a default tab, and the pick is saved, but the app ignores it. On launch it always opens on the first visible tab, usually Messaging. The app should open on the tab the user picked. If that tab is not available, it should fall back to the first visible tab.

Today `startDestinationId` returns the `itemId` of the first item in `navigationItems` whose `isVisible` is true. If none is visible, it returns `R.id.teamsLogoScreenFragment`. Nothing in it reads the stored preference, so a choice like "Calls" has no effect. `SettingsViewModel.getDefaultTab()` already returns the picked tab as a name string, and the existing test expects "Messaging" from it. I can compare that string with `navigationTabType.name` on each item. That match is probably right but still needs checking against how the setter stores values.

I reach the view model through Koin's `GlobalContext.getOrNull()`, with `getOrNull` on the lookup as well, and do not add a constructor dependency. `CapabilitiesHelper` is likely built in places where settings are not wired up, and a null pick should simply fall back. I match the pick only among visible items. A picked tab that is hidden, for example Contacts folded into Calls, then falls back to the first visible one, and the logo screen stays the last resort. The test should sign a user in, set the landing tab to "Calls", launch `TeamsActivity`, and assert that Messaging is not the selected tab.